Searching the kiosk menu grid finds almost nothing. Typing part of an item's name, such as "tom" for Tomato Soup, returns no items. Only an exact full name seems to match. Guests and staff expect the grid to narrow to the live items whose name contains the typed text anywhere, in any letter case. Removed items should stay hidden. Search is the quickest way to reach an item on a crowded menu, so it should behave as people expect. It should also be covered by a test so it does not silently break again.

When the query is non-empty, KioskViewModel calls `searchItem` or `searchItemSecLanguage`, depending on `SubWayApplication.primaryLanguageSelected`, and then `searchConfigPresets`. It passes the raw query string to all three. These DAO searches bind the argument straight into a LIKE comparison. With no wildcards, LIKE behaves almost like equality, so "TOM" never matches "Tomato Soup". The fix belongs in the view model: build a `%query%` pattern once and hand that same pattern to all three searches. Then items and config presets filter the same way.

I considered putting the wildcards inside the SQL of each DAO query instead. The view model is the only caller I'm changing, though, and the DAO methods already take a pattern-shaped argument. Wrapping at the call site keeps their contract as it is, and a short comment can explain why. Case-insensitivity probably comes for free, because SQLite's LIKE ignores ASCII case by default. I'd rather pin that down in a test than assume it. One open question is characters like `%` or `_` typed into the query. They will act as wildcards. That is tolerable for a kiosk, and I'm leaving escaping for later.

In the test class, the existing grid test builds its whole fixture inline: store numbers, the lunch menu, the soups category, and three items, one of which is removed. It also polls the main looper until `isLoading` clears. I'll pull the setup into a helper that returns the view model, and the polling into an `awaitLoaded` extension. That lets a second test reuse both without copying. The `item` insert also needs to fill `variantParentName`. I haven't checked which column the item search matches against, but it is probably the variant parent's name rather than `displayName`. Setting both to the same name makes the fixture realistic either way.

The new test calls `refreshItems(showLoading = true, query = "TOM")` and expects `displayTitles` to be exactly "Tomato Soup". That one assertion covers three things. The upper-case partial text matches the start of a mixed-case name. Lentil Soup, which doesn't contain the text, is excluded. The removed Onion Soup stays out. The original grid test keeps asserting the unfiltered menu, category and image behaviour.